The job tests poll for asynchronous outcomes through helpers that live on the home-screen driver, and they do so even when the wait has nothing to do with the home screen. Examples are a server-side connection, a GIF player activity, and a search result. The generic "wait while the UI keeps drawing until a condition holds" step should live with the general app driver, so that every screen's tests use one shared waiting helper.

Right now this test, and the sibling job tests for connect, post options, GIF player, stream, filters, left nav and the home shell, call HomeScreen.waitFor with an activity, a description and a condition. Some of those conditions return booleans and some return values. One test passes the player activity rather than a home activity. The search test even uses a different overload, HomeScreen.frames with a supplier, for the same idea. So the waiting logic is really about an activity drawing frames, not about the home screen. I'm moving it to AppDriver as waitDrawing, keeping the same argument order so that each call site only swaps the receiver and the name. The result must still be returned, because the left nav test asserts on it and ConnectJobTest's list helper returns it.

The zero-argument HomeScreen.frames(home) stays as it is here. The other callers, and probably the HomeScreen helper itself, need a look so the old waitFor can go. waitDrawing has to keep the existing semantics: it treats false or null as "not yet", returns the first non-null or true value, and fails with the description on timeout. The current job tests already pin that down.